The wallpaper screen cannot drive the scale-crop layout as it needs to. The screen shows the image through the layout's region image view. When that fails, it has to fall back to the touch-based image instead of failing. The layout does not let the screen reach these pieces today.

Right now the layout keeps `regionImage` and `touchGroup` private. The only public fallback is the existing `loadImage()` path, which loads the picture into the touch group's image view with Glide. In the activity, the init code toggles visibility on the region image and the touch group, calls `setMinimumScaleType(2)` and `setImage(uri)` on the region view, and calls `loadImage()` from its catch block. All of that except the `loadImage()` call needs those members to be visible from outside. So I am making `regionImage` and `touchGroup` public, and I am leaving `container` and `imageView` private.

I am also adding `onLoadFailed()`, which just calls `loadImage()`. It gives the region view's failure path a clearly named entry point for switching to the touch-group display. Probably it is meant to be called when the region image reports an error, and I still need to check the callback wiring. The activity also needs to move to the `wallpaper_activity` layout and to `imagePath`. A test should show that a failure makes `loadImage()` run and the touch-group image appear.